The market bottom sheet row builds its base and quote coin logo URLs through an unclear helper, `f_2.n`, imported from `androidx.activity`. It passes an args array, a count and an odd trailing string. This ties a simple list item to an opaque dependency and makes the URL logic hard to read. The logos should keep loading from the same template, built in plain, readable code.

Today `MarketBottomSheetItem` fills the logo template "https://exchange.example/images/cryptoImages/%s.png" twice, once with `entity.getBase()` and once with `entity.getQuote()`. Both times it calls `f_2.n` with an Object array, a count of 1, the template and the text "format(this, *args)". From that last argument I take the helper to be a string format. Its name and its place in the `androidx.activity` package are unclear, so it should not be a dependency of this item. The home market list item builds the same kind of URL the same way and is being cleaned up alongside. Doing both keeps the two rows consistent.

The direct replacement is `String.format` with the template and the symbol. That lets me drop the `androidx.activity.f_2` import entirely. I keep the per-symbol calls as they are and don't add a shared helper. The template appears only twice here, and the comments already describe it as one template differing only by symbol. The result goes to `imageLoader.load` as before, with the same `checkNotNullExpressionValue` checks on the views. One edge case: `String.format` uses the default locale. With a plain `%s` and a string argument that should not change the output, but it is worth keeping in mind. A null symbol would format as "null", which is probably the helper's behaviour as well. A test should pin down that a base like "btc" yields a URL ending in "btc.png", and that the quote logo uses the quote symbol.